The method in InstanceConfigDef that builds an InstanceConfiguration names its local maps overrideModules and overrideComponents. Nothing is overridden there: they hold the full module and component configs built from the definitions. The misleading names make the code harder to read and to review. They should be renamed so they say what the maps hold, with no change in behaviour.

The method walks modules.values(), puts each ModuleDef's toModuleConfig() into a TreeMap keyed by getName(), and does the same for components with toComponentConfig(this). It then hands both maps to setModules and setComponents and sets the cobrand ids from cobrandIdTemplate. The maps are called overrideModules and overrideComponents, but they are the complete config set for the instance, not overrides of anything. A reader could easily think some merge step happens that does not. I'll rename them moduleConfigs and componentConfigs to match the ModuleConfig and ComponentConfig values they hold. This is a pure local rename: the TreeMap types, the getName() keys, the setter calls and the comment about setComponents syncing names all stay as they are.

The same cleanup is happening in CobrandMappingConfiguration, whose setMappings parameter, poolConfigurations, also gets a plainer name. That file also has a small inner-loop tweak, but it belongs to that class, not this one. Here no test needs to change. Existing tests of the built InstanceConfiguration, such as module and component keys and cobrand ids, should still pass unchanged.